The account record code in AccountDao has a lot of needless clutter. Variables are declared with a throwaway default value and then assigned straight away. A scratch counter is reused only to pass string lengths. Two methods build an empty list they never use. A helper trims into a temporary before returning it. None of this changes behaviour, but it makes the save and read paths harder to follow and review. I want these methods tidied so each value is declared where it gets its value. Record layout, messages and results must stay exactly the same.

The save path in AccountDao pulls the kind, number, owner, password, balance and, for a MinusAccount, the borrowed amount. It then writes each string through stringSave with a fixed field length and the string's actual length. That length goes through a reused local, charCount, which is set to 0 and then overwritten before each call. The read path, getRecord, seeks to index*RECORD_LENGTH+RECORD_COUNT_LENGTH. It declares accountKind, accountNum, accountOwner, accountPasswd, restMoney and borrowMoney with dummy defaults and then assigns them from readChar, readInt and readLong. removeIndex and getSearch each create a List<Account> that is never touched. readChar builds a string from readChar calls, trims it into the same variable and then returns it.

None of these is a bug. The defaults are dead stores, the lists are unused allocations, and charCount carries no state between calls. I want each value initialised where it is declared. The length expression can go straight into the stringSave call, the dead lists can go, and readChar can return the trimmed string directly. I'm keeping this a purely local cleanup. I considered folding the three stringSave calls into a loop over field and length pairs, or merging the read sequence into a helper. Either would make the order of writes and reads less obvious, and that order is the on-disk format, so I'm leaving the call order untouched.

The main thing to watch is evaluation order. Inlining the declarations must keep the reads in exactly the same sequence: kind, number, owner, int password, long rest, long borrow. Otherwise fields shift in the file. The debug println calls stay between the same reads. The length passed to stringSave is still accountKind.length() and so on, evaluated at the same moment. That's fine because the strings aren't modified in between. Removing the unused lists means ArrayList may no longer be needed in this file, but the list-building method that returns list probably still uses it, so I'll check the imports before dropping anything.

A round-trip test should cover this. Save a plain account and a MinusAccount, then read both back by index and check that kind, number, owner, password and amounts all match. That includes the MinusAccount balance being reconstructed as restMoney+borrowMoney. It should also confirm that getSearch still throws AccountException with code 100 when no records exist, and that removeIndex still finds a record by account number.